The list adapters give LastAdapter a hard-coded binding variable id, either 1 or 2. They are not tied to the variables declared in the item layouts. When the generated ids shift, for example after a layout variable is added or renamed, rows silently stop binding their items. Each adapter should refer to the layout variable by name so that this cannot happen unnoticed.

In this fragment, onViewCreated builds jadwalAdapter with LastAdapter.with(getViewModel().jadwalList, 1) and maps Jadwal to item_card_score. The comment already admits that 1 has to equal that layout's variable id. The data binding compiler assigns these ids in the generated BR class, so the literal only works while the numbering happens to line up. If it drifts, the adapter binds the item into a variable that does not exist, and the row probably just renders empty.

The fix is to reference BR.item and import com.draratec.ob2016.BR. The same fix applies across the other adapters: Yesterday, FakultasResult, JadwalTabFragment, Klasmen, Berita, ActualJadwal and FakultasLain all use BR.item. Cabor used 2 and moves to BR.itemCabor, so item_cabang_olahraga declares a differently named variable. I could put the ids in a shared constant, but that still hard-codes a number. BR is checked at compile time. I need to confirm that item_card_score declares a variable named item. I also need to update the comment. A test should check that a Jadwal row actually shows its data.